The draft model's public fields have names that say nothing about what they hold: count, offset, flags, label and type. In fact they hold the video ratio, the duration, the frame position, the background image path and the blur radius. Every place that reads a draft has to guess which generic field maps to which intent extra or database column, and that invites wrong pairings. The draft fields should carry names that match what they store, and every caller should read them under those names, with no change in behaviour.

Today MediaRecord stores a draft as count, offset, flags, label and type. The home screen then turns these into intent extras. It puts count under "video_ratio", flags under "frame_res_id", label under "background_image_path" and type under "radius_blur". It also formats offset as the duration label for the three recent-draft slots. The comment there already warns that the extra keys differ from the field names, and that gap is the whole problem. A reader can only learn that offset means duration by tracing it to a use such as the DURATION_COLUMN write in SlideshowDatabase. I want to rename the fields to videoRatio, duration, framePosition, backgroundPath and blurRadius, which match the column constants and the extra keys. Mapping the extras to better names at each call site, or adding comments, would leave the model itself unreadable. So I prefer the rename.

This is a pure rename, so types and constructor order stay the same. The long duration keeps its long type, and backgroundPath stays a String. The extra keys stay exactly as they are, because the receiving screen sees only the keys. Every reader has to move to the new names together. That means this fragment, the DraftListFragment click handler, the AdLoader adapter's duration text, and the insert and update paths in SlideshowDatabase. Other readers of these fields, such as the code that builds records from a cursor or PreviewActivity, probably need a look too. The compiler will catch any I miss. A test should save a draft and read it back, then check that each extra carries the matching value and that the shown duration is unchanged.